The screen tests for the reader, search and settings each carry their own private copy of the same steps. These are launching the app through the splash screen into the reader, opening the screen the last intent started, and reading a TextView's text. The copies have already drifted apart: some check the type of the started screen and some don't. The tests should share one set of these steps, so they behave the same way and only need fixing in one place.

SearchTest, ReaderTest and SettingsTest each define a private startReader. It builds SplashActivity, idles the main looper for six seconds, and then builds MainActivity from the next started intent. SearchTest's and ReaderTest's versions take that intent without checking what it is. SettingsTest's version goes through its own started(type) helper, which asserts the component class name before building. SearchTest and SettingsTest each have that started helper, and all three have an identical text(activity, id) helper. The copies differ only by accident.

I'll move these three steps into one public final utility class in the ui package with static methods, and have the tests use them through static imports. I'm choosing that over a shared base test class because each test has its own setUp and fields, and static imports leave those alone. Since the settings test sits in a sub-package, the methods have to be public. Inside the helper I'll get the application from RuntimeEnvironment instead of each test's app field. startReader will go through started(MainActivity.class), so every caller picks up the type assertion. For SearchTest and ReaderTest that check is new: if the splash screen ever starts something other than the reader, they will now fail loudly instead of building the wrong screen.

After that I'll drop the imports each test no longer needs, such as Robolectric in SearchTest, SplashActivity and Duration in SettingsTest, and TextView in ReaderTest. The other helpers stay local, including row, shown, tint, icon, openSearch and openSettings. The existing tests themselves are what pins this down. They should pass unchanged, now with the stricter launch check.